Our Robolectric test classes carry short codes like "B1:", "A2:", "X4:" at the start of their class comments. The same codes appear as prefixes on test method names, such as b1_, b2_, a4_ and x3_. These codes mean nothing to anyone reading or running the tests, and they make failure reports noisier. Each test name should describe only the behaviour it checks, and each class comment should describe only the screen or flow it covers.

In ProductDetailActivityTest the class Javadoc begins with "B1:" before describing the product page. The test methods are b1_showsProductMembersAndCollects, b2_chosenSpecStartsOrderWithItsPrice, b2_specWithoutOptionsIsPassedOver and b1_firstSessionAndLoggedOutCollect. The prefixes are arbitrary codes that nothing explains, and even within this one class they mix B1 and B2. The part after the underscore already reads as a full description, so I drop the prefix and leave it at that. I keep it as an identifier-only cleanup: no test bodies, helpers or assertions change. The other option would be to document what the codes mean, but that keeps the noise and adds a lookup for the reader.

The same tidy-up is needed across the sibling test classes: KefuActivityTest, ServiceListActivityTest, ReportActivityTest, BindPhoneActivityTest, SessionExpiryTest, SubmitOrderActivityTest and LoginActivityTest. LoginActivityTest's comment joins two codes, "A2:" and "A4:". I rephrase it as one sentence rather than simply deleting the codes. After renaming I need to check that no two methods in a class collide, and that no run configuration, filter or script selects tests by the old prefixed names. That probably needs a search of the build files. No new test is needed. Running the suite should simply show the same tests passing under their new names.